The reader has no concrete page object. A page is only an interface with a style enum, and chapter providers hand back an unclear callback type. The pager and page views need each page to carry what they draw: its laid-out lines, position within the chapter, title, progress label, bookmark state, and whether it is an ad.

Right now `PageItem` is just an interface wrapping the `PageStyle` enum. `ResultProvider` returns `ControllerActionCallback` from `getFirst`, `getAt`, `getPrevious` and `getNext`, so callers cannot reach a page's cell, index or title without casting. I'll turn `PageItem` into a plain class. Its constructor takes what is fixed when a page is built: the style, the chapter id, the `ChapterCell`, the index and page count, the chapter title and text, the title lines, and a progress label such as "3/12". I'll change the provider signatures to return it.

Some data only becomes known after the page is built, so those fields are mutable: `isBookmarked` (from the chapter's bookmark keys), `comments`, `extraData` for an overlay view, and the unlock data, which I'll keep internal. `isAdPage` is derived from the style and is true for both `NATIVE_AD` and `CHAPTER_END_NATIVE_AD`. Anything that currently implements `PageItem` as an interface still needs a look, since it will no longer compile. Tests should pin down that `isAdPage` is true for both ad styles and false for content pages, and that an ad cell (start -1) gets the ad style. They should also cover that the progress label counts from 1, and that a bookmarked key on a cell with no lines does not mark the page.